Tapping restart in the stone menu can crash when the back stack holds exactly one entry. When it holds more, the first entry survives the trim. Restart should clear the whole back stack before the restart screen opens, so it never crashes and leaves no stale screens behind.

When c2_paragraph is not 1, StoneFragmentRestartClickListener checks that getBackStackEntryCount() is greater than 0. It then reads getBackStackEntryAt(1) and pops inclusively from that id. With a single entry, index 1 is out of range, so the tap throws. With two or more entries, everything from index 1 up is popped, but entry 0 stays. That leftover entry can probably resurface on back under the restart screen.

I could guard on a count above 1, but that keeps the partial trim, and the goal is a full clear. Popping inclusively from the id at index 0 does that, and the existing count > 0 guard already protects the empty case. The same index-1 pattern is in the online and format listeners, so they need the same correction. Those listeners also have comments saying the pop covers index 1 up, and those comments need updating.

The pop is asynchronous but queued ahead of the transaction that adds RestartFragment, so it should run first. The restart screen is still added, not replaced, so fragments already in the container stay underneath it.

A test should pin down three things. With one entry, the tap does not throw. With several entries, none of the earlier entries remain once pending transactions run. With c2_paragraph equal to 1, the tap only plays the click.